When a podcast stream first becomes ready and no callback is registered, playback never reports as playing. The position timers do not start and the media session never gets the PLAYING state. Playback state should be published whether or not a UI callback is attached.

In HarleyPodcastPlayer, the first ready event (isPreparing true) clears isPreparing and marks "streamingInitiated" in the bundle. Then, if callback is null, it returns early. The comment says this skips starting the position timers and publishing PLAYING to the media session. The callback is only a UI notice carrying the duration, so a missing listener should not cut off the rest of the state handling. The other player implementation, PodcastPlayer, has the same early return and needs the same fix.

I am making only the onMediaBuffered call depend on a non-null callback and letting the code fall through to the rest of the handler. A null check that keeps the early return would still leave the session stuck. Rebuffering in the else branch stays as it is. A test should prepare with no callback, reach READY, and check that the media session reports PLAYING and position updates start. With a callback, it should also check that onMediaBuffered still gets the duration.